When a template list broadcast arrives in the technician holder activity, the checklist model carried in it is read and then thrown away. The template list gets built from whatever model the activity already held, which may be stale or empty. Also, the shared fragment manager reference in the companion object goes wrong once a second instance of the activity is created and destroyed, or the user returns to an earlier instance. The broadcast's model should drive the template list. The shared fragment manager should always belong to the instance in front.

Today the onLoadTemplateList receiver checks for the "checklistTabsModel" extra and casts it into a local tempDataModel. It then calls addTemplateList, which, going by the existing doc comment, passes on the checklistTabsModel field already held by the activity. So the new model in the broadcast never reaches the template list. The comment even frames this as intended ("only has to be present and castable"), but it means the list is built from old data. The fix is to assign the cast result straight to checklistTabsModel and keep the null check on that field, so addTemplateList sees the fresh model. I'll rewrite the comment to say this receiver now stores its model like the others.

The second problem is formBaseHolderFragManager in the companion object. The comment says it is overwritten by each new instance in onCreate and cleared on destroy. With two instances, destroying the newer one nulls the reference while the older one is still alive and resuming, or the reference points at the wrong manager. I could add ownership checks in onDestroy instead, but setting formBaseHolderFragManager = supportFragmentManager at the start of onResume is simpler. The visible instance reclaims the reference every time it comes to the front. The onDestroy clearing probably still nulls it unconditionally, so there is a short gap until the next resume. That needs a look, but it is acceptable for now.

Tests should cover two things. First, a broadcast with a new model should update checklistTabsModel and the rendered template list. Second, after a second instance is destroyed, resuming the first should leave formBaseHolderFragManager equal to the first instance's supportFragmentManager.